The battery charging screen checks the Android version with bare numbers. Before each spinning-icon animation it tests the SDK level against the literal 16. A reader has to remember that 16 is Jelly Bean, the release that added ViewPropertyAnimator.withEndAction. Other screens in the app do the same with API levels, Wi-Fi states and battery extras. The checks should name the platform release they mean, so the intent is clear on sight and the checks cannot drift from what the framework defines. The animation behaviour must not change.

In the charging-state branch, each icon (imgFast, then imgFull and imgTricke) gets a Runnable that spins the view 360 degrees and re-queues itself through withEndAction. Each icon also gets an initial call that starts the chain. Every one of these is guarded by Build.VERSION.SDK_INT >= 16, in the Runnable and at the start site. The existing comment already explains the reason: withEndAction only exists from API 16, so older devices show the icon without spinning. The number works, but it is a magic value, and the code around it has no way to say which release it means.

I want to swap each literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison, the >= bound and which devices spin all stay exactly the same. I am deliberately not folding the six guards into one helper or a single wrapping check, and I am not touching the stacking behaviour the comment describes, where each battery broadcast starts another chain. This is a readability pass, not a restructure. Keeping each guard inline also keeps the per-call version check visible right next to the withEndAction call it protects.

Build is probably already imported here, since Build.VERSION is used. The same cleanup belongs in the other screens: the API 23 checks become VERSION_CODES.M, the Wi-Fi states 1 and 3 become the WifiManager constants, the battery extras become BatteryManager keys, and @TargetApi(19) becomes KITKAT, which needs the Build import in that activity. No test should see any difference. The useful check is that on API 16 and above the three charging icons still rotate continuously at their existing durations, and that below 16 they stay still.